In the "others" feedback row of the list, text listeners on the free-text field pile up whenever the row is bound again or recycled. Typing then fires stale handlers from earlier bindings. Rebinding should leave exactly one active listener on that field.

Right now addOthersTextWatcher looks up the EditText with ViewIds.etOthersFeedback and attaches a new anonymous TextWatcher every time it runs. Nothing removes the earlier one. A RecyclerView reuses OthersFeedbackViewHolder, so each rebind, and probably each call made while handling visibility, adds another watcher. The listeners from older bindings stay active and still fire when the user types, which likely means duplicate or wrong callbacks.

My fix is to store the current watcher in a nullable private field on the holder. At the start of addOthersTextWatcher I remove whatever watcher is stored, then create the new one and save it with also. Keeping the reference matters because removeTextChangedListener needs that exact instance. The first call must work when nothing is stored yet, which the null-safe let covers. A test should call addOthersTextWatcher several times, type into the field, and check that the callback fires once per change.